Several error handlers copy a value into a local variable that is used only once, on the very next line, before calling onError. This clutters the code. The handlers should pass their values straight through, and user-visible behaviour and log output must stay the same.

BackgroundAsyncCallback has three error paths. onServiceOperationFail logs br.error. onFailure logs the throwable and picks a user-facing text through VolleyErrorHelper.getMessage. onError(int) resolves a string resource through the stored context. Each one then stores its value in a local (message or string) and passes it to onError(String, Throwable) on the next line. The locals add no naming value and no reuse, so I inline each expression into the call. The throwable argument stays the same, either null or caught. Evaluation order is unchanged: each expression still runs after any Log.e call and right before onError.

The same pattern turns up elsewhere and gets the same cleanup. SMSReceiver has redundant (String) casts on substring. BuyDialogFragment has the plate, mins and time aliases. HomeFragment has price and actionUrl locals. I change nothing else. There is no new logic, so existing tests should pass as they are. At most I would add a test that onError(int) still delivers the resolved string with a null throwable.